Opening a bulk (group) message that carries a picture in the public-account detail screen feels broken. Nothing shows until the picture has fully downloaded: on a slow connection the whole screen stalls, and the title and text cannot be read until the download ends. The screen should come up at once with its title and content. The picture should appear in its place when it arrives. Without this, users on poor networks see a frozen or unresponsive screen for every bulk message that includes an image.

In PulbicDetailActivity, when the publicBean has a non-empty images list, the activity takes the first Image and calls imageView.setImageBitmap(loadBitmap(img.getOriginal())). The file imports HttpURLConnection and InputStream, so loadBitmap probably opens a connection and decodes the stream right there. I still need to confirm that. Because this happens during setup on the main thread, the content text is not set and the screen cannot show until the picture is fully fetched. A slow image server holds up the whole detail screen.

The fix I want is to hand the URL to an asynchronous loader and return at once. The project already has Universal Image Loader, so ImageLoader.getInstance().displayImage(img.getOriginal(), imageView) is the natural choice. It fetches off the main thread, decodes, and sets the drawable on the ImageView when it is ready. I could wrap loadBitmap in an AsyncTask or a thread myself. But that means writing cancellation, caching and main-thread posting again, and the library already does all of that. I am assuming the loader is initialised in the Application. If it is not, getInstance().displayImage would fail, so I need to check where ImageLoader.init is called. The old loadBitmap may become unused, and I can decide separately whether to delete it.

Edge cases. The null and empty checks on getImages() stay as they are, so messages without pictures are unaffected. Only the first image is shown, as before. If the download fails, the ImageView simply stays empty instead of the activity stalling or crashing. The loader's default display options decide what happens there unless something else is configured. The content text is now set right after the load is queued, not after a network round trip.

The test must show the ordering directly. In PublicAccountTest I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch for up to 5 seconds before it serves a small PNG made with ImageIO from a 40×30 BufferedImage. I build a SendGroupsMsgBean with title, content, timestamp and one Image whose URLs point at that server. Then I start PulbicDetailActivity through AppDriver.start with the bean as the "publicBean" extra.

Once the activity is up, iv_img must still have a null drawable. That proves the screen appeared while the picture was held back, which the old blocking code could not do. Then I release the latch and use AppDriver.waitFor to require a non-null drawable within 5000 ms, which proves the picture does arrive later. The finally block counts the latch down again and stops the server, so a failing assertion never leaves the handler thread blocked or the port open.